Callers of the about/privacy/user-agreement screen pass bare numbers (1, 2, 3) to choose what it shows, and the bundle key is a string literal repeated in two places. These magic values are easy to mismatch. I want named, shared values so every caller and the screen agree on them.

Right now MineFragment opens AboutUsActivity.launch with 2 for "about us", and MineSettingActivity passes 1 for the privacy agreement. AboutUsActivity's initView maps 1, 2 and 3 to titles through a comment, and "config_type" is typed out in both launch and getBundle. Nothing ties a caller's number to the meaning the activity gives it. I'll add JumpMode constants in com.taltazo.bean (PRIVACY_AGREEMENT, ABOUT_US, USER_AGREEMENT) and an IntentKey.CONFIG_TYPE key, then use them in every caller and in the activity's when branches.

I'm keeping JumpMode as Int constants, not an enum, so launch keeps its Int parameter and bundle.putInt / getInt work unchanged. That also keeps the 0 fallback that getInt returns when extras lack the key, which still gives an empty title. The constants must keep the values 1, 2 and 3 so behaviour doesn't shift. Other callers of launch probably need the same swap. A test should pin each mode to its title.